On the web page screen, the loading indicator does not follow the loading state. Instead, the whole included header is hidden or shown. The header should stay visible at all times, and only the progress indicator should appear while a page loads and disappear afterwards.

In executeBindings of WebViewBinding2, when the loading bits are dirty, the code computes loadingINVERSE as the negation of the unboxed loading value. It then passes that to BindingAdapters.setGoneWhen on this.header.getRoot(). So whenever loading is false, the entire included header is marked gone. What should really toggle is the progress indicator. The binding already exposes a progressBar field, which is probably the spinner that belongs to this state. The fix is to retarget the setGoneWhen call at this.progressBar and correct the class comment to say so.

I keep the condition, the dirty-bit guard and the executeBindingsOn(this.header) call that runs on every pass exactly as they are. A test should drive loading through true, false and null, since safeUnbox probably turns null into false. It should confirm that progressBar is gone only when loading is not true, and that the header's visibility is never touched.